The view models that subscribe to RxBus events and wrap repository calls still pass instances of the in-house `RxConsumer` type to `subscribe` and `doOnSubscribe`. The affected classes include the relevant-files screen, audit-result submission, voting and new-meeting. We want these call sites to use RxJava's standard `io.reactivex.functions.Consumer` directly, so the code reads like ordinary RxJava and no longer depends on the wrapper. Loading dialogs, event handling and subscription bookkeeping must behave exactly as they do now. This matters because the wrapper gives nothing here that plain RxJava does not already provide.

Right now `RelevantFilesViewModel` imports `unnamed.RxConsumer` and creates anonymous `RxConsumer<...>` instances in several places. Three are `doOnSubscribe` callbacks that call `showLoadingDialog()`: the paged file list from `pageListTaskFileByTaskId`, and the two location lookups, `position` and `paperPosition`. The other three are `subscribe` callbacks on `RxBus.getDefault().toObservable(...)` for `DocumentEvent`, `FileContentListEvent` and `SelectedFilesEvent`. The sibling view models for audit results, voting and new meetings follow the same pattern, so I want all of them to move together.

Each anonymous class already overrides `accept(T) throws Exception`. That is the exact shape of RxJava 2's `io.reactivex.functions.Consumer`, so the method bodies don't need to change. I'll swap the import and the type name at each instantiation, and the override keeps compiling. `RxConsumer` is probably a thin subtype of `Consumer`, but I should confirm it adds no behaviour, such as catching exceptions or logging, that these callbacks rely on. If it does, plain `Consumer` would change how errors propagate through the bus subscriptions.

I'm not converting these to lambdas or method references, even though that would be shorter. Keeping the anonymous-class form keeps the change mechanical and easy to review, and it leaves comments and bodies untouched. The project may also not have lambdas enabled everywhere. I'm also leaving `unnamed.RxDisposables` and the `addSubscribe` bookkeeping alone. The stored subscription fields such as `selectEventSubscription`, `projectFileEventSubscription` and `paperFileEventSubscription` are still assigned the same way, so release in `removeRxBus` should be unaffected.

There are a few edge cases. `VotingViewModel` uses the fully qualified `io.reactivex.disposables.Disposable` as the type argument, which is fine with `Consumer`. `NewMeetingViewModel` annotates the parameter with `@NonNull`, and an annotation on an overriding parameter is allowed. I also need to check that no file already imports a different `Consumer`, for example `java.util.function.Consumer`, which would cause a name clash. Other files still using `RxConsumer` need the same treatment before the class could be deleted, so I'll search the whole project rather than assume these are the only ones.

For verification, compiling is the main check. A unit test should confirm that subscribing to one of these loads still calls `showLoadingDialog()`. Posting a `SelectedFilesEvent` with a non-empty `selectedFiles` list on the bus should still reach the relevant-files handler. Disposing the stored subscription should stop delivery.